The swipe pager in the live fragment gives each page a stable id based on its item's hash code. Items that are equal, or that merely hash alike, end up with the same id. Duplicate ids can confuse the pager's page tracking. Every page needs a distinct, non-negative id.

Right now itemIds is cleared and then filled by mapping each new item to its hashCode, widened to Long, with absoluteValue applied. The existing comment says so plainly: equal items get equal ids. Hashes that merely collide do the same, and so does a pair like h and -h, because abs folds them together. Widening first is still the right move, since Int.MIN_VALUE becomes 2147483648 and not a negative value. ViewPager-style adapters probably assume stable ids are unique per position, so duplicates can mix up pages when they are restored or reordered.

I'll keep the hash as the starting point so ids stay stable across updates. When a value is already in itemIds, I'll bump it until it is free. Collisions get resolved in list order, so the first item keeps its natural id. Counting up from a non-negative start never produces a negative id. It also can't realistically overflow Long, since the largest start is 2147483648.

contains on itemIds is linear if it's a list, which means quadratic cost overall. That's fine for page counts.

Tests should cover:
- two equal items getting distinct ids
- hashes h and -h not colliding
- Int.MIN_VALUE mapping to a positive id
- a chain of consecutive collisions

I should also check that containsItem, or whatever else reads itemIds, still agrees with the new ids.